The seller questions list on the account page no longer matches the question card it draws. The card now takes differently named inputs, and it takes a "seen" flag instead of a "show in red" flag. The loading footer at the end of the paged list also relies on a shared progress component that this screen should stop using. I want the screen to build again and to look and behave as it does now. Each question should show the same image, brand, product name, dates and answered/waiting status. Statuses 1, 3 and 4 should still get the red dot. A centred spinner should still appear after the last item while more pages load.

Right now each paged item calls `QuestionCardComponent` with `media`, `brand`, `title`, `date`, `resultInRed`, `status` and `answerDate`. `resultInRed` is true when `message.status` is 1, 3 or 4. The status mapping sends 2 and 3 to `SellerStatus.ANSWERED` and anything else to `SellerStatus.WAITING_ANSWER`, as the existing comment explains. The card I'm targeting takes `imageUrl`, `brandName`, `productName`, `dateOfSendQuestion`, `isSeen`, `sellerStatus` and `answerTime`. Sibling components across the presentation layer are getting the same kind of renames, so this is one of several call sites to bring in line. The other screens are handled separately.

Most of the renames pass the same values through. The one that needs care is the flag. `isSeen` has the opposite meaning of `resultInRed`: a red dot means unseen. So I pass the negation of the same 1/3/4 check and leave a short comment about which statuses are drawn red, so nobody "fixes" the inversion later. A null or unknown status still comes out as seen and `WAITING_ANSWER`, as it does today. The `when` stays exactly as it is, and so does the click handler built from `navController` and `message`.

For the footer, the current code calls `ProgressIndicatorComponent` with `ProgressIndicatorSize.MEDIUM`. I'm replacing it with a `Box` that keeps the same modifier chain: vertical padding of 50.dp, `wrapContentHeight`, `fillMaxWidth`. The box centres its content and holds a Material `CircularProgressIndicator`. That keeps the layout footprint and the end-of-list position inside `scope.item`. The default Material spinner size may not match the old MEDIUM size exactly, and I still need to check that against the design. I need imports for `Box`, `Alignment` and `CircularProgressIndicator`. If the old component and size imports are now unused, they should come out.

A test should pin down the status mapping. Statuses 1, 3 and 4 should give `isSeen` false and every other value true. 2 and 3 should give `ANSWERED` and the rest `WAITING_ANSWER`. The test should also check that the loading item is appended after all message items while a page is loading.